The media-key handling in the main activity uses bare Android key code numbers: 85, 126, 127, 86, 87, 88, 89, 90, 272, 273, 274 and 275. This is true both in the set of keys treated as media keys and in the dispatch that decides what each key does. A reader cannot tell from a number alone which button it means, and a wrong number would be easy to miss in review. These spots should name the keys they mean. Remote-control behaviour must stay exactly as it is today: play/pause, stop, next, previous, rewind and fast-forward each do the same thing as now.

Today `MEDIA_KEYS` is a set of twelve integers, and `media(k)` switches on the same literals. Code 85 toggles `playWhenReady`, 126 plays and 127 pauses. Code 86 stops playback and re-shows the current tab. Code 87 moves to the item's next entry when there is an `item`, or else steps the list forward. Code 88 seeks to zero when there is an `item`, or else steps back. Codes 89, 273 and 275 seek back. Anything else falls to `seekForward()`, which covers 90, 272 and 274. Nothing is broken in behaviour. The problem is that each meaning lives only in a number.

I am replacing every literal with its `KeyEvent` constant. The mapping is 85 to PLAY_PAUSE, 126 to PLAY, 127 to PAUSE, 86 to STOP and 87 to NEXT. Code 88 is PREVIOUS, 89 is REWIND and 90 is FAST_FORWARD. Codes 272 to 275 are SKIP_FORWARD, SKIP_BACKWARD, STEP_FORWARD and STEP_BACKWARD. I will use the platform constants rather than define local aliases. They already exist, readers know them, and they cannot drift from the real values. I keep the `else -> seekForward()` branch as it is rather than listing the three forward keys. That keeps the dispatch identical. It probably relies on callers checking `MEDIA_KEYS` first, and that still needs a look. I will lay the set out with backward and forward keys grouped, so it is easy to check against the `when`.

The same cleanup fits elsewhere in the project. The channel list panel tests key code 111, which is `KEYCODE_ESCAPE`. The group slot and guide code pass around negative filter numbers, -1 through -5, for all, favorites, recent, sports and news. Those should get named values shared from the repository object, so chips, menus, fallbacks and saved tokens all agree. I also need to check that `KeyEvent` is imported in this file.

The test is simple. Each `KeyEvent` constant used must equal the literal it replaces, so `MEDIA_KEYS` contains the same twelve values as before. For each key, `media()` must take the same action as before. That includes previous seeking to zero only when an item is playing, and stop returning to the current tab.